/tpaallhere is meant to ask every other online player to teleport to the sender, but in practice only one player gets a request. Once the first request goes out, the sender counts as having a request pending, so every remaining player is refused. The sender sees a stream of "already pending" messages and a summary that reports one player. The command should check cooldown and pending requests once, up front. If that check refuses, nothing is sent and no summary is shown. If it passes, every other online player gets a here request that expires on its own.

Right now sendAllHereRequest loops over Bukkit.getOnlinePlayers(), skips the sender, and calls the public sendRequest(sender, target, true) for each player. It counts only the calls that return true. sendRequest refuses when isOnCooldown(sender) holds, and also when pendingRequests.containsValue(sender.getUniqueId()) holds. That second check scans every value, so a sender can have only one outstanding request across all targets. After the first target succeeds, the sender's UUID is a value in pendingRequests, and every later target fails that check. Each failure sends the already-pending message. The cooldown is probably also set by the first success, which would trip the check before it. So the broadcast reaches at most one player, and the summary reflects that.

The fix is to run the per-sender gate once. I want to keep the cooldown and already-pending messages where they already live, inside sendRequest, rather than copy them into sendAllHereRequest. So the public three-argument method will delegate to a private overload that takes a checkSender flag. The two sender checks only apply when the flag is set. Everything else stays the same for every target: the timeout and cooldown values, recording the request, scheduling expiry, and notifying both players. Ordinary /tpa and /tpahere go through the public method with the flag true, so their behaviour does not change.

In the loop, the flag is sentCount == 0, which means only the first real target is gated. If that first call returns false, the command returns right away and sends no summary, so the sender gets a single refusal message. After that, sentCount is incremented unconditionally. With no other players online, the loop sends nothing and the summary reports 0, which is unchanged. I still need to look at how accept, deny and expiry treat a sender who appears as the value of several pendingRequests entries, since that now happens routinely.

A test should run /tpaallhere with three players online and check that both other players get the here request. The sender should get "Sent teleport requests to 2 players!" and no already-pending message. A second test should give the sender an outstanding request first. Then /tpaallhere should produce the already-pending message and no summary, and no other player should receive anything.